The room AV manager no longer builds. The media player push listener, the room provider, the download and upload event callbacks, the task factory, the room event info object and the mic AV service it relies on have all had members renamed, and the live status protobuf class now sits in a different package. The manager still calls the old names everywhere. I want it back in line with those interfaces without changing any runtime behaviour. Link-mic upload and download, retry queuing and the UI events sent to the host must work exactly as they do today.

Today the manager registers an anonymous `OnMediaPlayerPushListener` that overrides `onVideoAndAudioChange`, `onAVStatusPush`, `onAVStreamStatusChange`, `onAVStart`, `onAVStop`, `onAVTerminated`, `onFirstVideoFrame`, `onTouchEvent` and `onVideoSizeChanged`. It calls out to `roomProvider`, `downloadEvent`, `uploadEvent`, `AVTaskInfo` factories and `micAVService` by their old names. It also fills `ExtRoomEventInfo` through `code`, `msg` and `data`. The interfaces behind all of these were renamed, so nothing here matches any more and the class no longer builds. The cause is purely nominal. The logic itself is fine, so I only rename call sites and change no control flow.

The mapping is mostly one to one. The listener methods become `onStreamEvent`, `onActionEvent`, `onEvent`, `onPlayStart`, `onPlayStop`, `onTerminated`, `onUserChanged` and `onTouch`, and `onVideoSizeChanged` keeps its name. Registration goes through `setPushListener`. On the provider, `isLinkMicUser` becomes `hasRole` and `resetLinkMicState` becomes `reset`. The factories become `createPlaceholderTask`, `createLinkMicTask` and `createUinTask`. On the service, `updateSig`, `setCameraMode`, `setAudioPaused` and `setRoomType` map to `setStreamData`, `setMuted`, `setRoomType` and `setOrientation`. The protobuf import moves to `com.tencent.pbvideostatus`. I considered keeping thin adapters with the old names, but the interfaces are shared, and a second naming layer would only hide which callback is which.

The risky part is the download event callbacks, because several new names do not read like the old ones. `onStreamStarted` maps to `onSuccess`, `onStreamStopped` to `onStart`, `onFirstFrame` to `onProgress`, and `onFailed` to `onFailure`. The upload side gets the same `onFailure` rename. Mapping the no-stream case (resultCode 9, and the stop branches in the event handler) onto `onStart` looks backwards. Before I commit, I still need to check the download event interface and its implementers to confirm that `onStart` really is the slot the old stop callback occupied. The same check applies to `setMuted` replacing `setCameraMode` and `setRoomType` replacing `setAudioPaused`. These clash with the older meanings, and the call that used to be `setRoomType` now becomes `setOrientation`, so a wrong pairing would compile and then silently misroute. The service's implementations probably need the same look.

The log strings still say "onVideoAndAudioChange", "onAVStart------" and so on. I leave them unchanged so the existing log greps keep working. The internal `BaseRoomAVManager.this.onVideoAndAudioChange` call is a method of this class and is not part of the rename.

The conditions themselves stay exactly as they are. Event 5 from the uptime uin while `avState == 101` still fires 65539, calls the success callback plus `resumeVideo` in DOWNLOAD orientation, and resets `avState` to 100. `onPlayStart` still enables the controller before adding at most one type-9 task (now built by `createPlaceholderTask`) and draining the queue. `onTerminated` still resets the provider, marks the retry status FAILED, disables the controller and re-enters the room. Touch and size events still go out as 65541 and 65552. The values carried under "event", "width" and "height" are the same, just stored in `extras`, and the touch event keeps type 0 and the message "success".

A test should drive each listener callback and assert the downstream calls under the new names. It should cover event 5 at `avState` 101 and not at 100, the `hasRole` result being returned, resultCode 9 setting `avState` to 101 and firing 65538, the first-frame path removing `queryVideoStateTask`, and the touch and size events carrying their extras. A queued upload or download request issued while the controller is disabled should become the right kind of task and run once `onPlayStart` drains the queue.